When shuffle is turned on in the horizontal player, the currently playing video can land anywhere in the shuffled order. Some videos then come before it and never get played. Turning shuffle on should make every video in the list play exactly once, starting from the one already playing.

Right now setShuffleMode in HPlayerActivity runs Collections.shuffle(playIds) in place every time shuffle is turned on, and restores list order when it is turned off. Playback continues from the current id's new position in playIds. So any ids shuffled ahead of currPlayId are behind the play head and get skipped when the player moves forward. The fix is to put currPlayId at index 0 after shuffling: remove it, and if it was present, insert it at the front. I do not want to reshuffle only the tail after the current position, because the ids that were already played before that point would then never come around again. Guarding on the result of remove covers the case where the current id is not in playIds. Then nothing gets inserted.

VPlayerActivity's setShuffleMode needs the same treatment. Its moveItem should also stop reshuffling on a drag, so the shuffled order stays as it is. A test should toggle shuffle on repeatedly and check each time that prev stays on the playing title. It should also check that letting playback run through the whole list plays KPOP.length distinct titles and then stops.